The attendance list screen misbehaves in a few cases. When the current term is not the last entry in the school-year list, the term selector can be set up from a half-built list. When a term has no months, the screen still tries to select and flag a month that does not exist. After scrolling through several pages and then switching term with the arrows, the new term loads from the old page instead of the start. All three should work correctly.

Today, on the first response, the loop fills mSchoolYearList and calls BtnSchoolYear(0) as soon as it meets the entry marked current. At that moment only the entries up to that index are in the list, so any bounds or arrow-state logic in BtnSchoolYear probably sees a truncated list. I'll record a hasCurrentTerm flag inside the loop and make the single BtnSchoolYear(0) call after the loop, only when a current term was found. The step-0 behaviour stays the same: it only syncs mSchoolYear, mTerm and mMonth and sends no request. If no entry is current, nothing is synced, which matches what happens now.

Further down, the code calls indicator_attendance_month.setCurrentItem(currentMonth, true) and BtnAttendanceFlag(currentMonth) even when mAttendanceMonthList is empty. BtnAttendanceFlag probably indexes that list, so I'll guard both calls on the list being non-empty rather than clamping currentMonth. Finally, the arrow handler returns early for a step of 0 but otherwise calls getList(true) with whatever page is left from the old term. I'll set page = 1 first so the new term starts at its first page. Tests should cover a current term in the middle of the list, a response with no months, and a term switch after paging forward, where the request should ask for page 1.